Today the payment-screen tests do not reach the registration payment page the way a user does. They plant a ready-made unpaid order in the fake backend and open the pay page with hand-built parameters. The test helpers also log in by setting the token directly. Because of this, the pay page is never checked against what the confirm screen really sends. The booking walk from schedule to number to confirm lives privately in one test class. Tests in other modules, such as the coupon and pay tests, should be able to book through the real screens and open whatever page the app actually started.

The shared test base in testsupport can currently open an activity with an optional "bean" extra, or wait for the app to start a given class and then open it from that intent. Both paths build an ActivityController, record it in the opened list so it gets closed after the test, and call setup. The same three lines appear in each, with only the intent differing. Beside them sits openRegistrationPay, which writes an unpaid order "ro1" with hzid "1", regfee and paystate "0" into the hosOrders table. It then fills a PayParams with hosId 01001, orderId ro1, payFee and a 300-second countdown, and opens HosPayRegistrationActivity directly. Callers pair it with a raw token login.

The trouble is that this skips everything the confirm screen does. If HosRegisterConfirmActivity puts different fields into its intent, or the backend makes the order differently, tests built on openRegistrationPay still pass. HosRegisterScreensTest already has a private book(schid) that walks the real flow, and a private pickFirstNumber for the number popup. Other modules cannot reach them, so they fall back to the shortcut.

I'll move the booking walk into the base class as a protected book(schid) and make pickFirstNumber protected static. book opens HosRegisterDeptActivity for hospital 01001 and department 101 with the existing open helper and route arguments, waits for the lv list to fill, and clicks the row whose WsScheme.schid matches. It waits for the latest popup window to show, picks the first number, and opens the confirm page with openStarted. The card number arrives late, with the visit-record reply, so I wait until pat_card_id_tv reads "0100012345" before clicking registration_confirm_tv. Confirming too early would probably send an incomplete order. Then I wait for a started activity, assert it is HosPayRegistrationActivity, and return the intent rather than an activity. Returning the intent lets each caller choose when to build the pay page. To build it, I'll pull the shared controller code into a protected start(cls, intent) that both open paths delegate to. That keeps every page opened this way registered for teardown, which a bare Robolectric.buildActivity in a test would miss. The old version used HosRegisterScreensTest helpers such as list, rows, text and next. Those probably are not in the base, so I'll use the ListView adapter, a TextView lookup and a plain component check, with mhos.R ids since the base is not in the mhos package.

openRegistrationPay goes away along with the PayParams import, so every caller has to move to the real flow. In CouponPickerTest the seeded schedules are all below the 50-yuan coupon threshold. That test will add its own 60-yuan scheme to hosSchemes, log in through the screen, and call start on book's intent. PayBaseTest will drop its token login and hand-built HospitalizedPayBean, and instead go through the hospitalized details and deposit pages. HosRegisterScreensTest loses its private copies and uses the inherited ones.

There are edge cases. If no row matches schid, nothing is clicked and the popup wait will time out, which is an acceptable failure. If two rows share a schid, each gets clicked. That shouldn't happen with seeded data, but it is worth knowing. book also assumes a logged-in user whose current patient has card 0100012345, so callers must log in first.

The tests should pin down that the pay page opened from the confirm screen shows the expected amount and coupon count, like "1个优惠券可用" and "60.0" for the 60-yuan scheme. They should also check that the order the backend created is the one the pay intent refers to, as the registration screens test already checks through orderId(pay).